In the synthetic calcium imaging block, the field holding the "Number of Neurons" parameter has an unclear name, num_spots_1, which no longer matches its label or its use. That makes the code harder to read and maintain. The field should be renamed so it says what it holds. The parameter users see, and how it is registered and read, should stay exactly the same.

The VarInteger labelled "Number of Neurons" is stored in a field called num_spots_1. It is registered in the input map under "Number of neurons", and in execution its value is read into numOfNeurons. The name suggests a first spot group, which is unclear for what is plainly a neuron count, and the "_1" hints at siblings that may not exist. I'll rename it to num_neurons so the field matches its label and the local variable. This is a pure identifier rename. The display name, the input-map key "Number of neurons", and the default of 100 stay as they are, so saved protocols that refer to the input by its key should still bind.

The field is package-private rather than private, so I still need to check whether anything else in the package touches num_spots_1. Within this class, the places to update are the declaration, the inputMap.add call and the getValue read. A similar cleanup is worth doing for the misspelled wb_detaik workbook variable in TracksComparisonBlock, which should become wb_detail. No behaviour changes. A test only needs to confirm that the block still exposes the same input key and that the neuron count flows through to generation.